The top-up method label lookup returns hard-coded integer resource IDs instead of references to named resources. These numbers break silently whenever resources are regenerated or reordered, and they hide which label each method gets. The lookup should refer to the app's string resources by name so it stays correct and readable.

Right now CreditsUtils switches on a method name ("Online", "OnlineB", "Banks", "ATM", "Stores", "Others") and returns raw numbers like 2131231876, with 2131231614 as the fallback. Those values only mean something for one particular generated R class. If the resource table shifts, callers quietly get the wrong label or a missing-resource crash. Nothing in the file says which text each entry is meant to show. The adapter in this package has the same problem with its layouts, drawables and view IDs, so I'm fixing them together. The default case uses the same number the adapter passes to getString for its non-E-Wallet header. Both should point at one named string, R.string.top_up_payment_adapter_text.

I'll import com.zalnonia.passenger.R and replace each literal with the R.string constant whose value it stands for. The switch cases and the fallback stay exactly as they are. Each name has to map to the same resource the old number resolved to, so I still need to check the mapping. The string entries also have to exist in the resource files, which is probably a separate change. A test should confirm that every known name and an unknown name return the expected R.string IDs.